The backup view model's coroutine and flow classes do not build cleanly against the Kotlin standard library and kotlinx runtime. They import helpers and types from project-internal packages (app.util2.CoreUtilsKt for result unwrapping, runtime.LongRef) and implement raw function interfaces. They should use the standard library equivalents so the enumeration error handlers compile and behave as before.

Right now EnumerateFilesErrorHandler calls CoreUtilsKt.throwOnFailure from app.util2 in both invoke and invokeSuspend, and it implements a raw Function3. The standard kotlin.ResultKt.throwOnFailure is the function the coroutine machinery expects for unwrapping a result object passed to invokeSuspend, so I switch both calls to ResultKt and drop the app.util2 import. Behaviour stays the same: after the check the handler sets viewModel.filesFlowFinished to true and recomputes progress, and the completion cause is still ignored. I parameterise Function3 with four Object type arguments, three inputs plus the return. That keeps the type honest where the handler is passed as an onCompletion action, without committing to concrete types the runtime does not check.

The same edit has to go into EnumerateImagesErrorHandler and EnumerateImagesCollector. The collector and BackupViewModel also need kotlin.jvm.internal.Ref.LongRef in place of runtime.LongRef, and Reflection.getOrCreateKotlinClass in place of kotlinClass. I would keep CoreUtilsKt only where project helpers such as computeRate are still used. A test should confirm that finishing the file flow, whether normally or with an error, sets filesFlowFinished and triggers updateProgress. It should also confirm that a failure result passed to invokeSuspend is still rethrown.